The dashboard's side menu has no way to reach the status screen or to start a new group, so users must go elsewhere for both. Add those two entries after Support, each opening its screen. The map view must also still show nearby users correctly when many distant users are registered.

The side-menu test lists the screens each entry opens, in order: EditProfileActivity, ChatHistory, Favourites, SettingActivity and Support. It checks that the menu count equals the array length and clicks each item. The new requirement is that the menu also reaches StatusActivity and then CreateNewGroupActivity. So the menu adapter behind lv_left_menu and its click handling in RecentChatList need two more items, and the expected array grows to match. Putting them at the end keeps the existing indexes and their screens where they are. The test then confirms both the count and the mapping, so a wrong order or a missing intent fails.

For the map view, the test currently registers a single far-away user at 60.3,10.0. I want 21 such users, all with the same name. This probably pushes the nearby query beyond a page or result limit. The map should still include Ken and Yui and leave the distant users out, not lose nearby ones to a cap. The map code and any server query limit still need a look to confirm how the cutoff works.